The test helpers are scattered and drift apart. Expression and operand builders, plus the looper-waiting helpers, are copied into several test fixtures with small differences. One copy numbers operands from 1, another stamps every operand as 1. One waiter returns whatever it last saw on timeout, and another gives up silently without failing. The SMS fixture also always marks the sender as an international number, so short or local senders such as "900" come through in the wrong form. Tests should share one consistent set of helpers. A timeout should fail loudly, and an SMS built from a sender without "+" should arrive as a non-international number.

Today ParsingFixture has its own expression and token builders and its own await, which idles the main looper up to 150 times with 20 ms sleeps. On timeout it returns the last value, which may be null or an empty list, so a slow test fails later with a confusing null or emptiness error instead of at the wait. WidgetBackupData and DataOperationsTest each have near-copies of these builders. WidgetBackupData sets orderNumber to 1 on every operand, while the others number from 1 up. Its waitFor just stops after 200 tries with no assertion. Which copy a test happens to import decides how it behaves.

I want one shared helper class in the test package, and the fixtures import from it statically. It numbers operands in order from 1, as the editor does. Its await throws when time runs out, and its waitFor asserts that the condition was reached. I could instead keep ParsingFixture's versions and point the others at them. But ParsingFixture is about SMS parsing, and the view and dialog helpers the UI tests need don't belong there. So here I drop expression, token and await, and keep only the expression import. Callers of the old token builder probably need to move to the shared operand or text builders, and callers of await must now import it from the new class. I still need to check every test that used these.

The second problem is in smsReceived. The PDU's type-of-address byte is always 0x91, which means international. For a sender like "900" that is wrong. I'll choose 0x91 only when the sender starts with "+", and use 0x81 (unknown) otherwise. The digit count already strips "+", so the address length stays correct either way. I'll update the doc comment to say this.

Tests should pin down two things. A message built from "+..." must still come back with the leading plus. A message from "900" must come back as "900", not "+900". A wait that never succeeds should now fail the test rather than return null.